When the Lucky booster clears items, the work runs on a java.util.Timer thread. That thread changes the scene and items while the engine update thread may be using them at the same moment, which risks glitches or crashes. The clearing should still start after the same short delay, but all scene changes should happen on the engine's update thread.

Right now animationDeleteItemByLucky clears ManagerItemNext.isTouchItem and schedules a TimerTask for 100 ms later. That task walks listEatLucky, plays the bom sound, calls animationDeleteItem, adds stars through mManagerEffects, clears the list and sets isTouchItem back to true, all on the Timer's own thread. So entities and the list are changed outside the engine's update loop. The Timer also never gets cancelled, so its thread lingers. I want to keep the Timer only as a delay. Its task cancels the Timer and posts the existing loop through mPlayGame.runOnUpdateThread. Touch stays blocked until that runnable has run, and the list is still read and cleared inside the runnable, so items queued between now and then are still handled. I'm keeping the Timer instead of a delayed engine handler so the timing stays as close as possible to what it is now. The doc comment needs updating to match.

The test should pin down that the Timer no longer does the work. It puts one cell, calls useLucky and then animationDeleteItemByLucky, and sleeps in real time without letting the engine step. At that point isTouchItem must still be false. After phone.waitSeconds advances the engine, it must be true. The signature then needs to throw Exception because of Thread.sleep.